Valve frames whose reporting time or last time is 02月29日 come out as 03月01日, and on a server in a daylight-saving zone a time inside the spring-forward hour can move by an hour. The displayed times should match exactly what the valve sent, whatever the server's time zone.

In DataUtils the timestamp is parsed with a lenient SimpleDateFormat("MMddHHmm") and printed again as "MM月dd日HH:mm". Both formats use the JVM's default zone. Because no year is given, the parse falls in 1970, which is not a leap year, so leniency rolls Feb 29 into March 1. With a zone such as America/New_York, a local time that does not exist on the chosen date gets pushed forward. I could turn leniency off, but then 02月29日 would turn into 无数据, and the comment says out-of-range values are meant to roll over. Slicing the string by hand would drop that behaviour too. So I prefix "2000", a leap year, parse with "yyyyMMddHHmm", and set df to UTC. df1 must share that zone, or formatting would shift the time again.

The test sets the default zone to America/New_York and restores it in a finally block. It pins 02月29日12:30 and 04月02日02:30. April 2 was New York's spring-forward date in 2000, so using year 2000 without UTC would move that time to 03:30. The assertion therefore checks both halves of the fix, and the existing assertions should still pass.